When a pull-up for the next page of a paged list fails because the network is down, the list keeps its rows but the page it asked for is lost for good. Pulling up again later never brings those entries back, so the user cannot reach them. This shows in the unused coupons list and the merchant discounts list. A failed next page should be requested again on the next pull.

The paged lists probably move their page counter forward when a pull-up is sent, not when the page actually arrives. If the request fails, the counter is already past the missing page, and the next pull asks for the page after it. Those rows never show up. The fix is to advance the page only when a page loads, or to roll it back when the load fails. That keeps a failed pull from costing a page. An empty page is different: the existing coupon test expects an empty next page to leave the rows as they are, and that must still hold.

This behaviour probably lives in shared paging code that several screens use, so the coupon pager and the merchant discount pager both need a look. I'll pin it down with tests. For coupons, I add nine redeemed coupons to get eleven unused, one more than a page. The list starts at ten. An offline pull leaves it at ten, and the next online pull brings it to eleven. In the offer test, an offline pull leaves fifteen rows, and the next online pull reaches twenty.